When an HLS playlist's #EXT-X-MAP tag has an absolute URI that is followed by more quoted attributes, such as a BYTERANGE, the initialization segment address is read wrong because it runs past the URI's closing quote. The address should end where the URI value ends, so the init segment downloads correctly.

For #EXT-X-MAP lines, LiveDownloader finds the first "HTTP" in the upper-cased copy _up and ends the address at _up.lastIndexOf of a double quote. That is correct only when the URI is the last quoted attribute. If a quoted attribute comes after it, as in a MAP with a URI and then a BYTERANGE, the substring takes in the closing quote of the URI, the comma, the next attribute name and its value. The relative-URI branch taken when idx1 is negative already searches for the next quote after the start index, so the absolute case should do the same. I will search for the first quote at or after idx1, and update the comment to say "next" quote.

An absolute URI has no quote inside it, so the next quote after "HTTP" is the one that closes it. When "HTTP" is missing, idx1 is negative at the time of the new search, but the fallback branch then resets both indexes, so that does not matter. A test should take a MAP line with an absolute URI followed by a quoted BYTERANGE and check that only the URL comes out. It should also check a MAP line whose URI is the only quoted attribute, and one with a relative URI, to confirm neither result changes.